When recording fails to prepare in the speak view (for example, a bad output path or the microphone is unavailable), the app still tries to start the recorder, which throws outside any handling and can crash. Also, if stopping fails, the recorder is never freed and holds the microphone. Recording failures should be handled gracefully without leaking the recorder.

Right now startRecording configures the MediaRecorder and wraps prepare() in a try/catch that only logs. Then it calls start() unconditionally, after the catch. If prepare() has thrown, the recorder is in the wrong state, and start() throws IllegalStateException with nothing to catch it. I'll move start() inside the same try, right after prepare(). A failed prepare then skips start, and the error is logged instead of escaping. I'll add a short comment saying that an unprepared recorder is never started and that stopRecording is what releases it.

In stopRecording, the catch block only logs. When stop() throws, as it does when the recorder never started, release() is never reached and the recorder leaks. Calling release() in that catch frees the recorder on the failure path. I still need to check that the success path already releases it and that the recorder reference is nulled or reset afterwards. Otherwise a later stop could touch a recorder that has already been released. Tests should cover two cases. A prepare failure must not throw from startRecording. A stop that throws must still release the recorder.